Calling permissionList(context) more than once on the same OsPermissions object keeps appending to the existing list, so repeat calls return growing lists with duplicates. Duplicate names in userPermissions also give repeated entries. The microphone permission group is checked as if it were a single permission, so it is never reported as granted. Each call should return a fresh list with one accurate entry per distinct permission.

Right now permissionList walks userPermissions and calls addToPermissionList for each one. That helper appends to the instance field permissionList, and nothing clears the field first, so the second call on the same object returns the first call's entries plus a second full pass. The old comment even says so. The entries are also indexed rather than keyed, so a permission that appears twice in userPermissions produces two entries. And Manifest.permission_group.MICROPHONE is passed straight to ActivityCompat.checkSelfPermission. That call expects a permission, not a group, so it probably never returns GRANTED.

I'll reset permissionList to a new ArrayList at the start of each call. I'll skip any index where Arrays.asList(userPermissions).indexOf finds an earlier copy of the name, so the first occurrence wins. For the check only, I'll map the microphone group to Manifest.permission.RECORD_AUDIO. The entry itself keeps the original name. Tests should cover three things: two calls return equal lists of the same size, a duplicate name yields one entry, and a granted RECORD_AUDIO marks the microphone entry as allowed.